Trace plots don't keep the live heart-rate value labels up to date. They look in the wrong place for the labels and check the wrong switch. Each plot should write its latest value into the label for its channel whenever heart-rate display is on.

Right now updateLabels in TracePlot only runs when labelsEnabled is set. It looks up labels in PlotFrame.valueLabels. But PlotFrame keeps its per-channel JLabels in channelLabels, which PlotFrame.defaultLabelsEnabled describes as holding the heart rate labels. The refresh should therefore be gated on heartRateVisible, so labels are only written while heart rate is being shown. The lookup, the key loop and the comment should all name channelLabels. channelLabels in PlotFrame is becoming ConcurrentHashMap<String, JLabel>, so assigning the result of get to a JLabel needs no cast.

Everything else stays as it is. The counter still throttles refreshes: it wraps after 138, and labels update only when it is above 128. Names still pass through formatName before the equals match. The null check on the label stays. A test should drive updateLabels with heartRateVisible and defaultLabelsEnabled both true and a trace name matching a key. Once the counter passes 128, the label text should equal formatValue(param). With heartRateVisible false, the label should be left untouched.